The group-member mute helper, muteTlistApiCall, no longer compiles. BaseViewModel now takes a type parameter, and ServiceCreators exposes its API through a property rather than getService(). The helper needs to work with any BaseViewModel and call the service the new way, with mute behaviour unchanged.

Right now muteTlistApiCall takes a raw BaseViewModel and gets the API through ServiceCreators.getService(). It sends the team id, the member's accid, the team creator and 1 or 0 for isMute. On a non-zero code it sets loading to SUCCESS and toasts the message. BaseViewModel is now generic, so a raw reference no longer compiles in Kotlin. ServiceCreators now offers a service property, and getService() probably no longer exists under that name.

I'll declare the parameter as BaseViewModel<*>. The helper only uses model.loading and the nested ErrorCallback, which don't depend on the type argument, so a star projection is enough. Pinning a concrete type would tie the helper to a single view model. The call becomes ServiceCreators.service.muteTlist with the same arguments. The kick, make-friend, team-white and remove-manager helpers need the same edit. A test should check that the 1/0 mapping, the cancel-on-failure path and the loading reset all stay the same.